Several of the app's screens still cannot receive their injected dependencies. They include the podcast home lists for new episodes and in-progress podcasts, the profile page and each of its favorites and reminders lists, the profile country screen, the team list, the phone and tablet favorites editors, and the country selection and country pick dialogs. The main activity now hosts the profile page and these dialogs directly, and the favorites tab opens the editors. When any of these screens is created and asks for injection, it fails. Every one of them should get its dependencies like the other screens do.

UiBindingModule is a Dagger module made of `@ContributesAndroidInjector` methods, one per Android component that takes part in dagger-android injection. Its last entry at present is `sdlService()`. None of the podcast home fragments, the profile2 fragments, the profile reminders fragments in the library package, `TeamListFragment`, the two favorites edit activities, or the two country dialogs is bound in it. A component with no contributed injector cannot be injected, so the screens that the main activity and `ProfileFavoritesFragment` now reach would fail once they try to inject.

The need comes from the surrounding rework. `BaseMainActivity` is moving to `ProfilePageFragment`, `TeamListFragment`, `CountrySelectionDialog` and `CountryPickDialogFragment`, and it now implements the listener interfaces of the first three. `ProfileFavoritesFragment` starts `FavoritesEditActivity` or `TabletFavoritesEditActivity` through an explicit Intent, choosing by `is_tablet`. The favorites tabs and reminders tabs each hold a child fragment of their own type, and each of those needs its own binding. Binding only the parent fragment is not enough.

I am going with one plain `@ContributesAndroidInjector` method per class, with no scoping or submodules, because every existing entry in this module takes that form. A subcomponent per screen, or manual injection from the host activity, would break that pattern for no gain. Some classes sit under `com.garlano.mytunerlib.ui...` and others under `app...`. Each needs an import at the top of the file, and the module does not care about the package. Each class has to be listed exactly once. A second binding for the same type, whether here or in another module installed in the same component, would probably make Dagger fail with a duplicate binding. So I still need to check that none of these types is already contributed somewhere else. I also need to check that each class really reaches dagger-android injection, through `AndroidSupportInjection`, a `Dagger*` base class, or a base class that injects. If one doesn't, its entry does nothing but is harmless.

Activities need the same treatment. The two favorites edit activities are started by Intent from the favorites fragment, so they must also be declared in the manifest. That lives outside this module and should be checked along with it.

For tests, the Robolectric `ProfileListsTest` hosts each profile list in a `Host` activity on the stub server. It implements several of the listener interfaces that `BaseMainActivity` now implements. It should confirm that each fragment attaches and shows its data without an injection error, and that covers the new bindings in practice. The Dagger graph also compiles only if every listed type resolves, so a build of the module is a first check.